The visit command's executor is cluttered with explicit casts to Player on values that are already Player. The server's player lookup by UUID, the sender after its one cast, and the values read from or stored into the visit, target and blocked-player maps are all already Player. These casts add noise, trigger redundant-cast warnings in the IDE and make the request, accept, deny, cancel and block logic harder to read. Please tidy them away so the code reads cleanly. Command behaviour, messages and teleport queue handling must stay exactly as they are.

The executor casts the sender to Player once, which is needed, and then keeps casting things that need no cast. `Bukkit.getServer().getPlayer(pID)` is cast to Player when looking up the target. In the request branch, `p` and `t` are cast again as they go into `visitPlayer` and `visitTarget`. The accept, deny and cancel branches cast the result of `visitPlayer.get(...)` or `visitTarget.get(...)`. The block-on branch casts `p` before putting it into `blockedPlayerList`. None of these change the static type.

The code itself tells me what the maps hold. `Player formerPlayer = visitPlayer.put(...)` and `Player formerTarget = visitTarget.put(...)` already take the return value without a cast, and those maps accept a Player value. So their value type is Player, and the casts on `get` only restate what the compiler knows. For `blockedPlayerList` I only see a put with a Player-typed argument, so I'll quickly confirm its declared value type before dropping that cast. If it were declared more loosely, the cast would still be needless on the argument side, since `p` is already a Player. `getPlayer(UUID)` returns Player directly. The comment notes it can be null for an offline UUID, and removing the cast doesn't change that. Null checks on `p` stay where they are.

I'm removing the casts rather than changing map declarations or adding helper accessors. The types are already right, so the smallest edit that clears the warnings is to delete the redundant casts. Restructuring the maps, for example to key by UUID objects or to store UUIDs instead of Player references, would be a behavioural change worth its own discussion. The one cast that matters, turning `sender` into `Player p`, stays, because CommandSender isn't a Player.

Nothing else in the file or elsewhere needs to change, because each removed cast is a no-op at runtime and the expressions keep the same type. The main check is that the class still compiles with no new warnings. A manual run of the visit flow should then behave as before: request, accept with and without a bed spawn, deny, cancel, and block on. Repeated requests should still drop the stale half of a pair through the `formerPlayer` and `formerTarget` handling.